On another user's profile, the voice recordings list opened from the data tab only ever shows the first page of that user's voices. Someone who has uploaded more than a page's worth has the rest hidden from visitors. The list should load the next page when scrolled to its end, so every voice a user has uploaded can be reached.

The play list screen, UserAudioPlayListActivity, fills its RecyclerView rv_content_list from one request. It probably never asks for a later page, so the list stops at the first page, which looks like 10 items. The fix belongs in that screen's loading: when the list nears its end and the last response was a full page, ask for the next page and append the results to the adapter. Replacing the data would drop what is already shown. It also has to stop asking once a short page comes back, and must not send duplicate requests while one is still loading. An owner with exactly one page of voices is the edge case where a later request returns nothing.

The test should go through the real path. A host sets up a profile and adds 11 voices through add_my_voice_bank. A second user finds the host by id through the hall's search, opens the data tab and taps rl_audio. The test waits for the 10 items of the first page, scrolls to position 9, and then expects the count to reach 11. That checks that the next page is appended, and not just reloaded.